Calling initialize a second time while the first initialization is still running overwrites the app id and installation id set by the first call. It also silently drops the second caller's listener, which then never hears that initialization ended. The running initialization should keep its own app and installation id. Every caller's listener should be told once the work finishes.

Right now MediationInitializer.initialize assigns status, installationId, the diagnostics installation id and a new InitializationFlow before the compareAndSet on state. So a call that loses the race still overwrites the values the running flow and getStatus report. In the INITIALIZING branch the listener is neither queued nor called, so that caller waits forever. I want to move those assignments inside the winning compareAndSet branch. In INITIALIZING, I want to queue the listener through addListener, wrapped so its callbacks are posted to mainThread.handler. addListener only queues during UNINITIALIZED or INITIALIZING, so the state could flip to INITIALIZED between its check and its add, and the queued listener would then be missed. I'll make addListener synchronized. The place where the queue is drained probably needs the same lock, and that still needs a look.

The new test in this class starts "example-app" and then, while it runs, starts "quiet-app" with a different installation_id. It waits for both recorders to hear something. Then it checks that the second recorder heard exactly "initialized", that getStatus is still "example-app", that the installation id is unchanged, and that the backend saw one initialization request.